When the Facebook page script hands a video back to the app, the download is kicked off straight from the WebView's own thread. Anything the download shows, like the "Already Downloaded" toast or its sheet, can fail or never appear because it is not on the UI thread. Grabbing a Facebook video, including one grabbed a second time, should behave like any other download and show its messages.

In UrlInputFragment's bridge method, the dialog dismissal, clearing the link field and wiping the clipboard already go through activity.runOnUiThread. The file name and the call to activity.startDownload, however, run after that Runnable is posted, on whatever thread the WebView uses for JavaScript bridge calls. So startDownload's toasts and its sheet are created off the main thread. I'll compute fileName before posting, since the Runnable needs it, and move the startDownload call inside the Runnable after the clipboard is cleared. That is simpler than making startDownload itself hop threads, because other callers probably already reach it from the UI thread. It also keeps the order the user sees: the dialog closes, then the download starts. A null video still yields a "null" name exactly as before, so I'm leaving that alone.

The test currently calls url.getVideo directly on the Robolectric main thread, which hides the bug. I'll add a fromPage helper that runs the call on a separate thread, joins it, and then idles the main looper so the posted Runnable runs. The existing flow goes through it. A second identical call should then show the "Already Downloaded" toast, which shows that the duplicate check's message reaches the UI.